The login response handler in the login screen has a misspelled name, `logiHandle`, and the same typo exists in the main screen. Unclear or misspelled identifiers like this, and placeholder names elsewhere, make the code harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In `LoginActivity`, the field holding the `CommenResponHandler.ResultHandle` for the login request is named `logiHandle`. It is passed into `_Client.bhpostNew` through a new `CommenResponHandler(this, logiHandle)`. The name is a typo for "login". The same misspelled field exists in `MainActivity`. Searching for "loginHandle" misses both, and a reader may wonder whether "logi" means something else. I am renaming it to `loginHandle` in both activities. The two fields are private, so the only references to update are the declaration and its use in the `bhpostNew` call within each class. Nothing outside those classes can depend on the old name.

While I'm doing this, I'm also clearing up other vague names. In `MainActivity`, `permissionsCallback1` becomes `locationPermissionsCallback`, and the `i` parameter of `onCheckedChanged` becomes `checkedId`. In `BalanceActivity`, `para1` becomes `params`. These are purely local or private renames, so no test should see any difference. The app should compile, and login, the permission request and tab switching should behave exactly as before.